When I pick a stock category three levels deep in the filter dialog, such as 机械备件, then 轴承, then 滚动轴承, the path it shows repeats the last level instead of naming the middle one. The path should read "机械备件/轴承/滚动轴承" so users can see which category they chose.

In CategoryChildActivity the item click listener handles two cases. If the tapped item's level is 2, it swaps the adapter data to the children of mCategoryBean.getChildren().get(position) and sets level to 3. Otherwise it posts a CategoryEventBean with the id and a path made from mCategoryBean.getName(), childName and the tapped name, then finishes. The bug is that childName is assigned only in that else branch, from the item just tapped. So the middle segment always matches the last one, and the name of the level-2 item is never kept.

The fix is to record childName in the level-2 branch, before the adapter data is replaced, and stop overwriting it in the leaf branch. The test should open the category screens from the stock filter dialog, pick 机械备件, then 轴承, then 滚动轴承. It should check that both activities finish and that the dialog shows "机械备件/轴承/滚动轴承".